The reconnection handler's retry code does not follow the coding style used in the rest of this cleanup, mainly in how the retry-interval field is named and how the attempt countdown and loop condition are written. Bring it into line with that style so the module reads consistently. Retry counts, waits, the default interval and the final-attempt logging must behave exactly as they do today.

Today the constructor stores the attempt count and the wait duration as longs in m_reconnectAttempts and m_attemptsDuration. When an exception arrives and both m_reconnectAttempts and numberOfAttempts are non-zero, a zero duration falls back to 50L. The loop then tries to reconnect and returns early if no error was reported. Otherwise it decrements numberOfAttempts and waits m_attemptsDuration on this inside a synchronized block, ignoring any InterruptedException. It keeps going while m_reconnectAttempts == -1 or numberOfAttempts != 0, and afterwards logs and runs the last try. Nothing here is broken; the need is purely stylistic, matching similar renames and rewrites across the module. So I rename the field in its declaration and at every use: the constructor, the 50L default and the wait call.

I rewrite the decrement as an explicit subtraction of 1L, and the loop exit as (numberOfAttempts == 0) != true. Both must stay exactly equivalent, so I check them against the current forms. The -1 case must still loop forever, with numberOfAttempts running negative as it does now. A test should pin the number of attempts for a finite count, the endless retry for -1, the 50 ms default when the duration is zero, and the early return once reconnection succeeds.